The drop-down row view holder and its sibling callback holders type their click callbacks with unclear short names (l_2, p_2, j_2) that hide what they are. The code should instead use the standard Kotlin function and Unit types, so readers and callers can see at a glance what a callback takes and returns.

Right now DropDownItemViewHolder keeps its itemClick as an l_2<Integer, j_2>, imported from uf and runtime. It checks that the argument is not null with vf.j_2.f, then narrows the wildcard parameter with an unchecked cast. These names read as a one-argument function returning a unit value, but nothing in them says so. The same pattern appears in DropDownPopup, ItemSelectListener, MenuItemClickHandler, ActionViewHolder and the product holders. Those also use o(...) for invoking and j_2.a or lf.j_2 for the unit result. I plan to move all of them to Function1, Function2 and Unit together, so the types still line up across the files.

In this file only the imports, the field type, the constructor parameter and the cast change. The null check and the binding assignment stay as they are. I'm leaving vf.j_2.f alone for now. The cast stays unchecked and costs nothing at runtime. A test should build the holder with a Function1 lambda and check that itemClick receives the clicked position unchanged.